The splash screen's delay constant is named as if it holds milliseconds, but its value of 3 is actually seconds, since it is multiplied by 1000. The version check also uses a bare API number. Both should read clearly so future edits do not get the delay or the version gate wrong.

Today `AUTO_HIDE_DELAY_MILLIS` is 3, and `init()` computes `splashHoldTime = 1000 * AUTO_HIDE_DELAY_MILLIS`. So the hold is three seconds, and the name is misleading. Someone trusting the name might set it to 3000 and get a 50-minute splash. Renaming it to `AUTO_HIDE_DELAY_SECONDS` makes the multiply-by-1000 read correctly. I prefer that to changing the value to milliseconds and dropping the multiplication, because it keeps the behaviour exactly the same and touches fewer lines. The status-bar block is gated on `Build.VERSION.SDK_INT >= 21`. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the gate behaves identically.

This is a readability cleanup with no behaviour change. The splash should still hold for three seconds, and the window flags should still apply from Lollipop up. The same cleanup is going on elsewhere: the registration screen uses `VERSION_CODES.M`, and variables there are renamed. I need to check for any other references to the old constant name. It is private, so the search stays within this class.